List items that show Cloudinary images can only get square-cornered URLs. Some lists need the image delivered with rounded corners, at a chosen format, width and crop. The rounding should be applied when the image is delivered, so a list can ask for it directly.

Today CloudinaryManager builds list URLs from commonTransformation plus width and crop, then generates the URL for the cloudinaryId in the requested format. There is no way to request rounded corners. The Cloudinary transformation chain already supports a radius step, so it makes sense for the delivered image to carry the rounding. Rounding it client-side would mean changes in each view that shows it.

I'll add a sibling method next to the existing list-URL builder with the same parameters plus a radius in pixels. It chains width, crop and radius onto commonTransformation and uses the same safe-call style as the neighbouring builders, because width may return a nullable type. I'm adding a method rather than an optional parameter so the existing callers stay untouched. A null cloudinaryId is passed through to generate exactly as in the existing methods. A test should check that the generated URL has the format, width, crop and radius transformations. It should also check that a radius of zero still produces a valid URL.